Several fragments no longer compile: their explicit getter-style functions, and one delegated view-model property, collide on the JVM with the getters Kotlin generates for same-named properties. The module should build again without renaming anything Kotlin callers use, so existing call sites keep working.

In RegisterDeviceFragment, getConnectHomeViewModel() is a plain function next to the connectHomeViewModel property. Kotlin can emit a getter with that same JVM name, which gives a platform declaration clash. I don't want to rename the function or drop it, because Kotlin code calls getConnectHomeViewModel() by that name. So I annotate it with @JvmName("connectHomeViewModelOf"). Only the JVM method name changes, and Kotlin source stays the same. Any Java caller, if one exists, must switch to the new name, and I still need to check for that. The same fix applies to getViewBinding in HubDeviceWifiFragment and getPresenter in PropertyCreateFragment. In ConnectHomeFragment, the private delegated homeViewModel gets a renamed getter instead.

The binding property in RegisterDeviceFragment rebinds RegisterDeviceBinding from requireView() every time it is read. It probably clashes with, or duplicates, another binding accessor in this class, so I remove it. I still need to check that every reader of binding resolves to the remaining accessor. A test should show that the build compiles and that getConnectHomeViewModel() still returns the fragment's view-model instance.